The crash-report upload and the captcha callback task in TaskRunnable break when they run, because the code treats the objects it receives as the project's own helper types. These are the callback, the log deque, the lazy config values, and the collection and charset helpers. The objects that actually arrive are probably standard Kotlin runtime types. TaskRunnable should work with the types these fields really hold, so that a crash report reaches the server intact and drops are handed back on failure. The captcha result callback must also be invoked, and every task should behave as it does today.

TaskRunnable dispatches on taskId. Task 0 passes its first argument to f_2.a as a ResultCallback together with an ArrayList. The crash-upload branch does several things in turn. It snapshots logBuffer.entries under that deque's own monitor by casting it to ItemDeque and copying it with CollectionUtils.toList. It collects properties into a GrowableList and finalises them with DataUtils.build. It reads uploaderConfig.appInfo, storage.drops and http.client through LazyValue or SyncLazyValue casts. It generates the multipart boundary from RandomSource.DEFAULT, decodes the response with TextCharsets.UTF_8, and closes it through ThrowableUtils.closeFinally. If the drop store's state is none of the known kinds, it throws NoBranchMatchedException.

The trouble is that these casts describe what the code assumes, not what the fields hold. f_2 and the tracer config objects most likely store kotlin.jvm.functions.Function1, kotlin.collections.ArrayDeque and kotlin.Lazy instances. A cast to a look-alike local type then fails with a ClassCastException before any work is done. That aborts the upload, or it aborts the captcha callback. I still need to confirm the declared types at each producer, but the consistent choice is to use the types the rest of the runtime already speaks.

So I'll switch every helper to its Kotlin runtime counterpart. The callback becomes Function1 and the deque becomes ArrayDeque. The copies use CollectionsKt.toList, and the property list uses CollectionsKt.createListBuilder(10) followed by CollectionsKt.build. The lazies become Lazy, the boundary uses Random.Default, the response text uses Charsets.UTF_8, and the close goes through CloseableKt.closeFinally. The state check throws NoWhenBranchMatchedException. I prefer casting to the Lazy interface over a concrete synchronized implementation. That way it works whether the value was created with a synchronized or an unsynchronized lazy. The alternative of wrapping or converting the incoming objects into the local helpers would add copies, and in the deque's case it would break the locking. DataUtils stays imported, because other code in the file probably still uses it.

The synchronized block needs care. A cast changes only the static type, so the monitor is still the same deque object that writers lock on, and the snapshot stays consistent. The builder returned by createListBuilder must be passed through build before use. The non-empty check on properties stays as it is: an empty store still sends null as the properties argument. closeFinally closes the response and attaches any close failure as suppressed to the original error. The code then rethrows, and IOExceptions are still caught so the drops can be restored. The boundary format of twelve dashes followed by sixteen hex digits does not change; only the random source does.

Beyond this file, I should check that nothing else still hands these fields over as the old local types, and that the helper classes aren't left half-used. If other call sites still depend on them, those must move too. Otherwise the mismatch just shifts somewhere else, for example the code that appends to the log deque or constructs the lazies.

A test should run the crash-upload task with a populated ArrayDeque and a non-empty property store, and check that the upload body carries the log and key=value properties. Another should make the HTTP client throw an IOException and check that the taken drops are restored. A third should return a non-200 response and check the same restore. Task 0 should invoke a Function1 with the list. A boundary check can pin the format, but not the random value.